The external PDF download progress activity has some leftover noise. In onCreate, the activity's intent is copied into a redundant local. In the download block, a request builder is stored in a mutable var, read only once, and then built into a separate value. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, `val intent = intent` shadows the activity's own property for no reason. The later reads of the "project" and "collection" extras can use the property directly with the same result. In the download block, `requestBuilder` is declared as a `var` even though it is never reassigned. Its only use is the `.build()` call on the next line. This is the kind of redundant-local and mutable-var noise that other classes in this cleanup also carry. Collapsing the builder into one expression, `TWXRetrofitBase.getRequest(...).build()`, assigned to a `val request`, reads more clearly than just changing `var` to `val`, because nothing else touches the builder.

The order of calls stays the same. The client is built first, then the request, then the cache directory is created, all inside the same try. So the exception handling does not shift. Neither edit changes behaviour, so no new test is needed. It is enough to check that the activity still reads its extras and that the download still issues the same request.